The data-binding implementation for the delete-AI-production screen, like several sibling layout bindings, identifies its `aiviewModel` variable and its observable list's change events by bare integers. When the set of binding variables changes and the ids get renumbered, `setVariable` silently stops accepting the view model, property-change notifications go out under the wrong id, and list updates no longer trigger a rebind. The screen then shows stale or empty data without any error. Variable and field ids need to follow the project's binding id registry automatically.

Right now `setVariable` only accepts the view model when `variableId` equals the literal 6, and otherwise returns false without setting anything. `setAiviewModel` sets dirty flag 0x2 and calls `notifyPropertyChanged(6)`. `onChangeAiviewModelList` marks flag 0x1 dirty only when `fieldId == 0`. None of these numbers is tied to the `BR` class. If `aiviewModel` gets a different id there, perhaps because another variable is declared in some layout, then callers that pass `BR.aiviewModel` get false back and the view model is never bound. Listeners would also hear about a property that no longer means `aiviewModel`.

I'll import `com.telvator.ciyuanai.BR` and compare against `BR.aiviewModel` in `setVariable`. I'll also notify with `BR.aiviewModel`, and I'll update the comment in `setAiviewModel` to name that constant. For the list callback I'll compare against `BR._all`, which is probably 0 today, so current behaviour should not change. I could instead just refresh the numbers by hand, but that leaves the same trap for the next renumbering. Referencing the constants lets the compiler keep them in sync. The comments that mention 6 and fieldId 0 elsewhere in the class still need a look, so they don't contradict the code.

The same hard-coded pattern appears in the PIP deletion binding, the AI production fragment binding (including its `isDelete` callback), and the random-word, generate-picture and free-drawing bindings. Those use `dataRw`, `generatepicture` and `freedataRw`, and each one needs the same treatment. A test should check that `setVariable(BR.aiviewModel, vm)` returns true and that an unrelated id returns false. It should also check that adding an item to the view model's list triggers a rebind.